The presence thread no longer builds against the current game classes. Its helpers for stripping formatting codes, the server entry fields it reads, and the player controller's game-mode field have been renamed or moved. We need the thread to compile again while still showing the server's player counts and the in-world game-mode status as before, so rich presence keeps working.

The thread does two things that touch the renamed API. First, it takes the server entry's population text, strips formatting codes with FormattingCodes.strip, runs a replaceAll and trim, and splits the result into counts. Only exactly two parts are used; any other shape leaves the counts at 0. Second, when there is no session listener but a world and player are loaded, it builds the status string. It does this by translating a key prefix joined with the name of the player controller's game type. Both spots now point at members that other files have changed. Formatting stripping lives in TextUtils.stripFormatting. The field that carries the population text on the server entry is now called icon, which is unclear as a name, and I still need to confirm it really holds the "current/max" text. The controller's field is now gameMode.

I only retarget these references and keep the rest of the logic as it is. That covers the replace and split pattern, the exactly-two-parts rule with its fallback to 0, and the translation keys, so the output is unchanged. I won't rename the surrounding variables or restructure the parsing. That would widen the change for no benefit. Other callers of the old helper or fields probably need the same update and still need a look. A test should check three things. A formatted population string still parses into the right current and maximum counts. A malformed one still yields 0. The in-world status still contains the translated game-mode name.